The expanded item details sheet has no typed pipeline that hands it the engagement action, last modification with its user, item detail, discount and matching discounts. Today that data travels as untyped values through shared handlers that cast their owner, so a wrong cast fails only at runtime. The reducer should accept the typed combined data, including a possibly unknown last-modifying user, and write it to the matching state fields.

ItemDetailsInformationReducer currently takes the engagement action as Optional<SponsoredProduct.EngagementAction?> and the history pair as Pair<BringUser, Optional<BringListItemHistory>>. The mapper that builds the pair looks up the modifying user by public uuid, and that lookup can return null. It also deliberately gives a null user when the history is empty. So the non-null BringUser type is simply wrong. Separately, the nullable type argument inside Optional says nothing useful, since an Optional cannot hold null anyway. I am making the reducer types match what the typed Function6 will hand it: Optional<EngagementAction> and Pair<BringUser?, Optional<BringListItemHistory>>.

The reducer's arguments to BringItemDetailsStateMapper, and its copy of the state, still use the old names: previousViewState, user, itemHistory and loggedInUser. I am renaming them to previousState, userThatModifiedLast and history. loggedInUser especially misleads, because the user is whoever modified the item last and not the logged-in user. The mapper and the state class need the same renames, and their user fields have to become nullable. Anything else reading loggedInUser or itemHistory probably needs a look too. A test should pin down that an empty history gives a null userThatModifiedLast in the state. It should also check that a present history carries its looked-up user into both the mapper cells and the state.